Placing the Plan-te-Kaio template by command registers its gravity field, and reports that it did so, even when the placement never runs. That happens when the player is not an operator, when the template name is wrong, or when the position is incomplete. Stray fields then flip gravity where no structure stands. A field should appear only when the placement actually succeeds.

Right now the command event handler sees input naming the kaio template or structure and at once adds a centre, at the parsed origin offset by (69, 70, 51), to KaioGravityZoneData. It also sends the "gravity field registered" message. The event fires before the command executes, so none of the command's own checks have happened yet. Input that failed to parse, or that the source lacks permission for, has no command in the parse context, and trailing unread input means the parse stopped early. I'll bail out in both cases. Otherwise I wrap the context's command with withCommand, so the original place command runs first and the field is added only after it returns. The original return value is passed through.

Tests start hosts as non-operators, so the existing helper must op the player before running the command. The new test should check three cases that each leave centers() empty: a non-operator placing the template, a placement of a template name that does not exist (the helper's operator host then issues the real template name), and a position missing its third coordinate.